The base swipe adapter for the choose-product-quantity screen does not build. It refers to the generated resource ids and to several nested types (the item type enum, the quantity manager's listener interface) using `$`-joined names such as `R$id` and `ProductQuantityItem$ItemType`. The Java compiler does not resolve these in source. The same problem blocks the sibling adapter and other classes. I want this adapter to compile against the real nested types and resource class, with no change in behaviour: the swipe layout id, the listener contract and the photo-row count must stay as they are.

BaseRecyclerAdapter extends RecyclerSwipeAdapter and implements the listener interface nested in ProductQuantityManager. It returns the swipe layout id from getSwipeLayoutResourceId and counts PHOTO_ROW items in getPhotoRowCount. Every one of those references uses a `$`-joined name: the import of `R$id`, `ProductQuantityItem$ItemType`, `ProductQuantityManager$ProductQuantityListener`, and the matching uses in the implements clause and method bodies. In source code, a nested type is named with a dot through its enclosing type. No top-level types with those names exist, so the imports fail and the class cannot compile. ChooseProductQuantityAdapter subclasses this class and fails along with it.

The fix is mechanical. I import `R` itself and use `R.id.swipe`. I switch the enum and listener imports to dotted form and rewrite the uses to match. For the implements clause I keep the qualified `ProductQuantityManager.ProductQuantityListener` and don't reduce it to the bare simple name. The subclass file also imports an unrelated `interfaces.ProductQuantityListener`, and the qualified form makes it obvious which contract this base class fulfils. In getPhotoRowCount I likewise write `ProductQuantityItem.ItemType.PHOTO_ROW` in full. That leaves the dotted ItemType import partly redundant, but it is still valid and harmless. Importing the outer `R` rather than `R.id` alone also matches what the sibling adapter needs for `R.string`.

Behaviour must not move. getSwipeLayoutResourceId still returns the same swipe id for every position. getPhotoRowCount still loops over getItemCount and compares each item's type by identity against PHOTO_ROW, so header rows and other types are still excluded. The same rename runs through the sibling files: ChooseProductQuantityAdapter (`R$string`, `ItemType`), ProductOptionsAdapter (`OnProductOptionChangedListener`) and LocalMediaLibrary (`R$string`, `Media$Builder`). The subclass also needs SelectedDeletionRow to exist before the package compiles, and that class is in place.

For tests, the main check is that the module compiles. Beyond that, a small adapter test should pin down two things. First, getSwipeLayoutResourceId returns `R.id.swipe` for any position. Second, getPhotoRowCount counts only PHOTO_ROW entries when the list mixes in PHOTO_HEADER and other rows, and returns zero for an empty list.